After a user registers a new account in the SDK's register dialog and is sent back to login, the password is not treated as remembered. The user may then have to type it again. Newly registered accounts should have "remember password" turned on, so logging in right after signup goes smoothly.

Right now, when the register request returns status "0", RegisterDialog builds mLastRegisterAccount from the entered userName and password. It stores it with CommonUtil.saveAccount under the "csregister" key, then calls backLogin(true, mLastRegisterAccount). The account is stored, but the remember-password preference is never set. The login screen probably reads that preference to decide whether to prefill the password or keep the checkbox ticked. So a fresh registrant arrives without it.

The simplest fix is to write the "rememberPsw" preference as true through SharedPreferenceUtil.savePreference in the same success branch, before backLogin runs. That way the login side sees it when it reads the preference. I do this here instead of inside backLogin because backLogin may be reached from other paths where forcing the preference would be wrong. I still need to check that the key name and value type match what the login dialog reads. A test should confirm that a successful registration leaves rememberPsw true and that a failed one leaves it unchanged.